When a new book is created from an event ("huodong"), the event header is populated through the old share API client. That client is being retired, and the rest of the app is moving to the consolidated API. This screen should load event details through the consolidated API so the header keeps working.

In CreateNewBookActivity, when fromHuodong is set and huodongId is non-empty, the event details are fetched with ApiClient.createApi(ShareApi.class).getHuoDongDetail(huodongId) inside a ProgressSubscriber. Otherwise the header stays hidden. Other screens are already switching their ShareApi calls over to CommonApi. HuoDongShareDialogFragment does this for getShareInfo and BookManagerMoreActionFragment for getShareNote. This activity needs the same switch, or it keeps depending on an interface that is going away. The simplest fix is to change the import to CommonApi and call its event-detail method, getActivity(huodongId). I keep the guard condition and the ProgressSubscriber exactly as they are.

I still need to check that CommonApi.getActivity hits the same endpoint. It should also return the same payload type that onNext casts today. Otherwise the header binding would break quietly at runtime. A test should cover both cases. With the flag and an id set, the header is filled from the response. Without them, no request is made and the header stays hidden.